The notification-settings click listener no longer compiles. It still calls NotificationSettingUtils.openSettings and EventBridge.report, but the settings helper and the event bridge now use different names. The open-settings and skip buttons should keep working as they do today, and report their click events through the event bridge that other notification code now shares.

This listener takes a kind. For kind 0 it opens the system notification settings, but only if the activity is non-null, and then it reports a " /pages/notification#openSetting" clk event. For any other kind it makes the owner's navigation visible and reports " /pages/notification#skipSetting". Both event calls go through EventBridge.getInstance().report. The EventBridge in the bridge package has no report method. It exposes sendEvent(page, action, args), which trims the page and forwards it to SlsLogger as a "page_event". NotificationPermissionFragment already imports bridge.EventBridge and calls sendEvent, so I am switching this listener to the same method. The settings helper is now NotificationSettings.open, so the import and the call change to match.

The page strings stay exactly as they are, leading space included. sendEvent trims the page, so the logged value is "/pages/notification#...". The null-activity guard stays, and so does the try/catch that prints the exception and swallows it, so a reporting failure still cannot break the click. A test should check that kind 0 with a null activity still reports the event, and that the skip path sets navigation visible and sends the skipSetting page with the "clk" action.